Several workflow element validators, including the start signal event validator, each carry their own identical private helper for recording a validation error. The WeLink token code also repeats its own API address lookup. These copies should collapse into one shared place, so behaviour cannot drift between validators.

In StartSignalEventValidator, validate reports "必须有离开的连线" when the node has no outgoing flows. It does so through a private static addError. That helper builds a ValidationError from ValidatorUtil.getValidationError(keyMap), sets the info text and appends it to the list. BoundaryErrorEventValidator, SequenceFlowValidator and EndNoneEventValidator each define the same helper word for word. Since ValidatorUtil already owns getValidationError, the natural home is a public static addError beside it. Every validator then calls that one method and drops its private copy. I could push the helper up into BaseElementValidatorImpl instead, but ValidatorUtil is already where the key-map error construction lives, so I am keeping it there.

The error text, message key and condition stay unchanged, so the errors produced should be identical. A test should cover a start signal node with no outgoing flows and one with a null list. Each should give exactly one error carrying that info.

Separately, AccessTokenUtils duplicates WeLinkHandleUtil's getApiUrl and its default address. I am making the WeLinkHandleUtil method public and dropping the copy.